The search screen misbehaves in three ways. The bold label under the results highlights the wrong text when the keyword also appears in the fixed prefix. For example, "in" marks part of "Clinics" rather than the typed word. Saving a recent search can corrupt other saved entries when the new value is a substring of them, such as saving "ent" when "dentist" is stored. When the user types quickly, an older search response can arrive late and overwrite the results for the current keyword. All three should behave correctly so results and history match what the user actually typed.

The two result labels are built as "Clinics Named " or "Doctors Named " followed by the keyword. The bold and colour spans are placed at indexOf(keyword). That finds the first occurrence, so a keyword such as "in" matches inside "Clinics" and "or" matches inside "Doctors". The wrong letters get highlighted. Because the keyword is always appended at the end, lastIndexOf always lands on the typed word. For an empty keyword it returns the text length rather than 0, so the spans are still zero-length. The bold inclusive span is still accepted and the exclusive colour span still throws into its catch. The comment above the clinics label needs rewording to say lastIndexOf and the text length instead of 0.

The three recent-search savers, for specialities, encoded clinics and encoded doctors, each run four contains/replace steps on the raw comma-joined string. Those steps work on substrings, not entries. Saving "ent" when "dentist" is stored turns it into "dist". Saving "9_id_Y" can also chew into "19_id_Y". The final unconditional replace of sss_value strips every occurrence anywhere. I'm replacing the four steps with one private static helper. It splits on commas, drops entries exactly equal to the value, and rejoins with TextUtils.join. The move-to-front step that follows stays as it is. One helper serves all three callers, since the steps are identical in each.

For the helper's edge cases: split(",") drops trailing empty strings, so a stored string like "a," yields just "a". Any duplicate copies of the value are all removed, which the old code also roughly intended. If the value was the only entry, the join yields an empty string. The prepend then gives "value,", which is what the old code produced too. The helper needs android.text.TextUtils imported. ArrayList is probably already imported in this fragment, but I'll check.

The search AsyncTask reads the fragment's keyword field in doInBackground, which runs later on a worker thread. If the user keeps typing, a task started for "de" may send "dent" or whatever the field holds by then. Its response can also land after a newer task's and overwrite the screen. I'll capture the keyword in a final field when the task is constructed and send that captured value to the web service. In onPostExecute, if the captured keyword no longer equals the current field, I return early and drop the stale result. I prefer this over tracking and cancelling the previous task, because it needs no extra state in the fragment and covers responses that are already in flight.

Returning early happens before the try, so that task's finally block, which refreshes the two bottom labels, does not run. The newer task's own onPostExecute should refresh them. I still need to check whether onPreExecute shows anything, such as a progress indicator, that only onPostExecute hides. Otherwise a stale task could leave it visible. searchKeyword.equals(keyword) also assumes the captured keyword is non-null. The label code concatenates it freely, so it is probably never null, but I'll confirm how it is initialised.

Tests should pin these down. Keyword "in" must put the clinics spans at 14 to 16. Keyword "or" must put the doctors spans at 14 to 16. "ent" must still give 14 to 17. An empty keyword must still produce "Clinics Named " without crashing. The helper cases are: removing "ent" from "dentist,ent,x" leaves "dentist,x", removing "9_id_Y" leaves "19_id_Y" intact, and a missing value leaves the string unchanged. For the task, a response whose captured keyword differs from the current one must not touch the result lists.